The settings dialog's Save button and its dismiss callback are typed with the project's own callback interface (ComposableFn) instead of Kotlin's standard function types. Other dialogs, buttons and row actions now use the standard types, so this class should match. Otherwise callbacks cannot be passed between these pieces without mismatched types.

SettingsConfirm implements Function2 and ComposableFn, and it stores onDismiss as a ComposableFn that it takes through its constructor. The same migration is under way in SettingsRestart, DismissButton, RegionDialogContent, IndexedRestart and ItemAction, and in ReaderUi. There, ComposableFn becomes Function0 and Callback1/Callback2 become Function1/Function2. The dismiss callback here is probably the same object that reaches SettingsRestart and DismissButton, which now expect a Function0. So SettingsConfirm has to accept and store a Function0 too, or the types no longer line up. I keep Function2 as it is and replace ComposableFn with Function0 in the implements clause, the field and the constructor parameter. I add the import for kotlin.jvm.functions.Function0.

A wrapper or adapter between the two interfaces would only keep the duplicate type alive. The point is to drop it. The class still needs a no-argument invoke that returns a value, because Function0 declares invoke() returning Object. Its existing signature needs a look. Every place that builds a SettingsConfirm must now pass a Function0. A compile of the whole module is the main check. A test should pin down that pressing Save still writes the settings and then calls onDismiss exactly once.